In showLoginDialog, the local array built from the login dialog actions resource is named loginOrGuestItems. That name suggests a guest choice the dialog may no longer offer, which misleads readers. The variable should be renamed to describe its actual contents, with no change in behaviour.

Right now showLoginDialog loads the string array R.array.login_dialog_actions into a local named loginOrGuestItems and passes it to setItems on the AlertDialog.Builder. The click handler branches on which, starting with which == 0. The resource is called "login dialog actions", so the "OrGuest" part of the variable name probably reflects an older set of options. I am not checking that here; I will look at the array contents separately. The dialog title still uses R.string.login_or_guest_dialog_title. That is a separate resource, and renaming it would touch other files, so I leave it as is for now.

The fix is a pure local rename to loginItems, which matches the resource name, in both the declaration and the setItems call. The array, the listener, and the index checks all stay the same, so the displayed items and click behaviour are unchanged. No test is needed beyond the build still compiling.